The dispatch runnable that handles several task kinds by a numeric type still carries branches that no code in the project ever creates. Kind 0 delivers a future's result to a callback, kind 9 runs a platform job, and kind 19 reports a preset result to a billing callback. There is also a custom toString for kind 0. These branches pull in library types the app does not otherwise need here, and they make the class harder to read. The built class should keep only the kinds the project actually dispatches. The unused code should be kept unchanged, aside and outside the build, for reference.

Today `DispatchRunnable5.run()` switches on `type`. Kind 0 casts `target` to a `Future` and `payload` to a `ResultCallback`. It first reports any failure already recorded through `InternalFutures.tryInternalFastPathGetFailure`. Otherwise it calls `Futures.getDone`, unwraps `ExecutionException` to its cause, and calls `onSuccess` outside the try. Kind 9 builds a `TaskHolder` for a `JobParameters`, and may add the request to the running set under its lock before `runJob`. A finally block always calls `jobFinished(s, false)`. Kind 19 passes a preset result to an `mr0` client and then to a `BillingRepositoryCallback`. Kinds 5, 12 and 14 do the app's real work, and anything else falls through to the `SignalHandler` branch. The `toString` override only differs for kind 0, where it prints the simple class name plus the callback.

The need is that kinds 0, 9 and 19 have no creator among the project's code. They are copies of behaviour that a library already holds. Keeping them in the built class forces imports such as `BillingRepositoryCallback` and keeps casts to library types in code we maintain. My plan is to move them unchanged into a separate library-kinds companion, the way the other dispatch classes are being split. That companion is listed as not built, so the code stays readable for reference without taking part in compilation. I prefer moving over deleting, because the branches document how the library behaves. I prefer it over guarding them with a flag, because a flag would keep the dependencies in the build.

The `toString` override can go entirely. For every kind other than 0 it already returns `super.toString()`. With kind 0 gone from this class, the remaining instances render exactly as before. The `BillingRepositoryCallback` import becomes unused and goes too. Other imports that stay, such as `MoreObjects` and `PlatformJobService`, probably have no remaining use in this file after the move. I need to check each one before deciding whether to drop it, since they may be referenced elsewhere in the file.

The main edge case is the fallback branch. If anything did construct this runnable with type 0, 9 or 19, it would now reach the `else` branch and fail casting to `SignalHandler`. That branch would not run the old logic. So before moving anything I need to search the project for every construction site and confirm none of them passes these kinds. The companion's header claims that no project code creates them, and that claim has to actually hold. Reflection or serialized type values should get a look as well.

Beyond this file, the companion needs the three branches and the `toString` helper copied verbatim, with their comments intact. The list of unbuilt library kinds and its accompanying notes should name the kinds that moved. Sibling classes going through the same split should follow the same pattern, so each built class keeps only what the project dispatches.

A test should pin down that the built class compiles without the billing, job and futures dependencies in these branches. It should confirm that kinds 5, 12 and 14 and the fallback behave as before, including that kind 5 still clears its listeners and removes its entry from `KeyIdCache`. It should also check that `toString` on any remaining kind matches the default object form. A search-based check that no production code constructs the runnable with type 0, 9 or 19 would guard against the split silently dropping a live path.